The order-handling code in the application class has confusing local names. When a position report comes back with pending orders, the list of orders is held in a variable named `order`. The first entry is then called `gpsResult`, although it has nothing to do with GPS. The order-dialog helper takes a parameter spelled `messsage`, with three s's, even though it receives an order. Anyone reading or changing the voice-prompt or grab-order flow has to keep translating these names in their head. The names should say what the values are. Behaviour, prompts and dialog text must stay exactly as they are.

Right now, when `setPositionResult` comes back, the code reads `getOrders()` into a local called `order`. If that list is non-null and non-empty, no order dialog is showing, and `isCacheVaild()` passes, it calls `showOrder` with the first element. It then reads the same first element into `gpsResult` and builds a spoken prompt from the customer name, the time, and, when they are non-empty, the start address from `getSa()` and the destination from `getPa()`. `showOrder` takes the order as `messsage`. It builds the dialog text and later puts `messsage.getOn()` into the bundle passed to `ThreadGrabOrder`. Nothing here is broken. The names just mislead: a singular name holds a list, a GPS-flavoured name holds an order, and a misspelled "message" holds an order.

The fix is a pure rename. The list becomes `orders`, the first element becomes `firstOrder`, and the `showOrder` parameter becomes `order`. I could go further, for example by passing `firstOrder` into `showOrder` instead of calling `orders.get(0)` twice, or by merging the duplicated empty/null checks on `getSa()` and `getPa()`. I'm leaving those alone so this stays a rename with no behaviour change and is trivial to review. The same goes for the odd null-check order, where `"".equals(x) || x == null` tests emptiness before nullness. That still gives the right result because `"".equals(null)` is false, so I keep it as it is.

The one thing to watch is capture. `showOrder`'s parameter is `final` and is read inside what is probably an anonymous listener, where the bundle is built. Renaming it to `order` must not collide with any field or local of that name in scope, so I need to check the surrounding class and the listener body for shadowing. In the caller, `orders` and `firstOrder` are new local names, and I should confirm nothing nearby already uses them. The `orderNum` bundle key and all user-facing strings stay unchanged.

I'm doing the same cleanup alongside in the server API: the parsed order there is renamed from `goist`, and the news, service and project list parameters are renamed from `order` to `list`, with the Javadoc updated to match. No test should need to change. The useful check is that an incoming order still produces the same dialog text and voice prompt, and that grabbing it still sends the same order number.